GsonUtil.parse crashes in two situations. When it gets a non-Activity context, such as the application context, the cast fails. When a failed response has no code field, it throws a NullPointerException. Both cases should deliver the parsed result to the listener instead of crashing.

Right now parse bails out when the context is null and otherwise casts it straight to Activity to check isFinishing(). A caller passing App.getInstance() or any other non-Activity context hits a ClassCastException. I keep the finishing-activity early return, but I apply the cast only when the context really is an Activity, so other contexts go through to parsing. In the failure branch, t.code.equals("1") and t.code.equals("24") dereference code. A response like one carrying only msgInfo leaves code null, and that becomes an NPE. Flipping the comparisons to "1".equals(t.code) and "24".equals(t.code) makes a null code fall into the generic else branch. I don't need an extra null guard.

Tests should pin both cases. With the app context and code "0", the listener should get success true. With a Robolectric activity and a body without a code, it should get false, and no logout event should fire.